The SDK's controller facade has no public entry points for several device operations. Callers such as the async wrapper cannot start the LAN probe, either at the current interval or at a given one. They also cannot cancel a running Wi-Fi easy configuration, push a firmware URL to a device, remove a sub-device from its gateway, or have a gateway scan for a product's new sub-devices. These operations should be callable by name, and calling them before the SDK is initialised should not crash.

Every static method in BLLet.Controller follows the same pattern: it fetches the BLControllerCore through getInstance() and forwards to it. getInstance() can return null when the SDK has not been initialised. The missing operations will be wrappers of that same kind. Before forwarding, each one returns early if the core is null. startProbe has no return value, so in that case it just does nothing; the others return null. Callers therefore need to treat a null result as "not initialised", so the wrappers do not hand back a fabricated error result. The no-argument startProbe delegates to startProbe(0), meaning "keep the current interval". I still need to confirm that the core's startProbe treats 0 that way rather than as a zero-millisecond interval. BLLetAsync.initialize calls startProbe() and then startProbe(3000), so both forms get exercised.

The core must expose startProbe(int), cancelEasyConfig, upgradeFirmware, delSubdevice and startSubdevScan with matching signatures and result types (BLBaseResult, BLSubdevResult). Callers in BLLetAsync and DeviceManager move to the readable names at the same time. Tests should check two things. First, each wrapper is a no-op or returns null before init. Second, after init each one passes its device id, URL, sub-device id or pid through unchanged, and startProbe() passes 0.